When the game crashes from an uncaught error, the player just sees it disappear and we get nothing to diagnose it. We want any uncaught error to open the app's error report screen with the full stack trace already filled in, so the user can copy or send it to us. Then the broken process should end.

Right now MainMenu.onCreate only sets the layout and starts the sun animation and menu setup. Nothing catches uncaught throwables, so a crash falls through to the system default. The ErrorReportActivity in the util package can show a message, copy it, send it and close. Nothing routes crashes into it yet. MainMenu is the entry screen, so I'll install a default uncaught exception handler in its onCreate. I prefer this to a custom Application subclass, which would need manifest changes. The handler builds an Intent for ErrorReportActivity from the application context and puts Log.getStackTraceString(ex) under the "error" extra. Though it starts from the MainMenu activity, it adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and then kills its own pid. Otherwise the process would linger half-broken.

One drawback is that onCreate runs again on every recreation and reinstalls the handler each time. That is harmless because each install replaces the handler that held the previous MainMenu instance. Tests should invoke the default handler directly and check three things: the process is killed, the next started activity is ErrorReportActivity, and its text begins with the exception's type and message. Tests also need to reset the handler between runs.